The player fragments and the callbacks that drive them are hard to read and maintain. They call terse, unclear methods such as `j()`, `l()` and `a(Bundle)` instead of the usual fragment API names. Loading more rows goes through a static helper that takes the fragment as an argument. The detail-loaded hook also has a name that does not match its role. I want clear, conventional naming and direct calls, with playback, comments and toasts behaving exactly as they do now.

`VodDetailLoadCallback.handleVodDetail` calls `fragment.j()` to get a context for the "program is offline" toast. It hands series content, or load mode 1, to `fragment.onDetailLoaded`. For anything else it plays in place and then calls the static `PlayerProgramFragment.loadData(fragment, LoadAction.NextVideo)`. The fragment already has `loadByAction`, but it is private. So I'll make it package-private and call it directly on the fragment, rather than keep a static forwarder that only takes the instance as a parameter. `CommentSendCallback` uses the same pattern for `RefreshComment` and moves the same way. The hook on `BasePlayerFragment` gets a new name, so `PlayerProgramFragment`, `PlayerLiveFragment` and this callback must all follow it. The comment that names the hook needs updating too.

I expect `getActivity()` to return the same object the old call did, but that still needs a check in the base class. A test should pin down four things. A status other than "1" shows the toast and does nothing else. Series content or load mode 1 goes to the hook and returns early. Otherwise `relatedIndex` is the play-queue index plus one, so a missing media id gives 0. Playback starts, the input type is set to Comment, the NextVideo load runs, and barrage or comments load.